The static set that records disconnected URIs in the cached URI handler is a plain, unsynchronized set. Every handler instance shares it, and resources can load on several threads at once. Concurrent reads and writes can corrupt it or throw. Access to it must be thread-safe.

The class CachedURIHandler extends URIHandlerImpl and keeps a static final Set of URIs named disconnectedUris. Its comment says every handler shares the set and nothing clears it. Because it is static and shared, loads on different threads can call into createInputStream together, and a bare HashSet is not safe to mutate that way. A concurrent add can lose entries, corrupt the internal table, or make a contains check see an inconsistent state.

The smallest fix is to wrap the HashSet with Collections.synchronizedSet. Single add and contains calls are atomic under that wrapper, which is probably all the handler does, though I still need to check. If any code iterates the set, it has to synchronize on the set by hand. A concurrent set from java.util.concurrent would also work, but the wrapper is the least invasive choice. The never-cleared behaviour stays as it is. A test should hammer the handler from several threads and check that every failing URI gets recorded.